The Converter implementations name their parameters inconsistently: `arg`, `obj`, `msg`, `data1`. In the decimal string codec's `format`, the two zone values are held in locals called `be` and `le`, which say nothing about their role. This makes the codecs harder to read and compare. I want the naming made consistent and descriptive across these classes, with no change to how any value is parsed or formatted.

In `DecimalStringCodec`, `parse` and `format` take a parameter named `arg`. `format` keeps two nibble values. `be` starts at 192 and becomes 208 for a leading '-'; it is ORed into the last digit to carry the sign. `le` is 240, or 48 when `zoned` is set, and is ORed into every other digit. When `unsigned` is set, the last digit takes the plain zone too. The comments already explain this, but the names don't. I'll rename them `lastZone` and `zone` so the loop that builds each byte reads on its own. The parameter becomes `data`, matching the other byte-oriented codecs. The String-based converters use `source` instead. I'm keeping the effort to naming, because folding in any restructuring would make a pure readability change harder to review.

Nothing about control flow, constants or return types changes, so every caller keeps its behavior. The other converters get the same parameter renaming. I still need to check that no renamed local is shadowed or used elsewhere in the same method. A test should pin down current output: formatting a signed negative, a positive, an unsigned and a zoned value gives the same bytes as before, and an empty string still returns an empty `BytesValue`. A `parse` round trip should also give the same result.